When a request carries more than one video list, every list after the first gets the wrong JSON field names. Each video's id, name, download URL, thumbnail and length must land under the key names meant for its own list.

The request builder handles parameters past `paramKey.length` as `Video[]`. For each video it writes five fields, taking the key names from `fileValue` at `i - paramKey.length` plus 0 to 4. That base offset only moves up by one for each later list, so the windows overlap. The first list uses keys 0 to 4, but the second uses keys 1 to 5. Its id goes under the key meant for a name, and so on down the shifted window. With a single video list the bug never shows, which is probably why it has gone unnoticed.

The fix is to give each list its own block of five keys by multiplying the offset by five. Offset 0 still maps to 0 to 4, so single-list requests behave exactly as before. This assumes `fileValue` holds five names for each video-array parameter. I still need to check the callers to confirm this, because a short array would now throw an out-of-bounds error. A test should build a request with two video arrays and assert that each object in both JSON arrays carries the correct five keys with the matching values.